The map-drawing and zoom code in BaseOperationViewActivity uses cryptic short local names, such as `g` for a parsed WKT geometry and `ll` for the combined polygon list. This makes the code harder to read and maintain. Clearer naming is wanted, with no change in behavior.

In the loop that draws scouting WKT shapes, the result of `WKReader.read(wkt)` is held in a one-letter variable `g`. That value is checked with `isPoint()` and then unwrapped through `toWrapper().first()` into an `SSTPointWrapper` to get a `LatLng`, falling back to 0.0, 0.0. A reader has to trace back to learn that `g` is a geometry. In `setZoomLocation`, `ll` exists only to hold `polygons + noDataPolygons` for the next line, where it goes to `getLatLngBounds`.

I'll rename `g` to `geometry` at all three uses in that block. I'll drop `ll` and pass the sum straight into `getLatLngBounds`. That keeps the existing comment about what the bounds cover right next to the expression. Both are local, so nothing outside the file has to change. The list concatenation and the point fallback work exactly as before. No new test is needed, though existing map and zoom behavior should still pass.